Turning a chart's small or large preview off does not bring back normal display. The top and right spacers stay removed, so the layout no longer matches normal mode. The click-to-value mapping also stops lining up, because its 5-pixel offset returns once both preview flags are false. Leaving a preview should restore the chart's normal spacing, unless the other preview mode is still on.

Right now both setSmallPreview and setLargePreview call remove(topSpacer) and remove(rightSpacer) no matter what value they get. The spacers are taken out when a preview turns on, but nothing ever puts them back when it turns off. map(int, int) adds 5 pixels to y only when neither largePreview nor smallPreview is set, and the comment says this matches the 5-pixel top spacer. So after a chart leaves preview mode the offset comes back but the spacer does not, and mapped values drift by that amount.

Each setter should keep removing the spacers while any preview is active: the new value, or the other flag that is still set. Only when both end up off should it add topSpacer at BorderLayout.NORTH and rightSpacer at BorderLayout.EAST. Checking the other flag matters. Otherwise turning off small preview while large preview is still on would wrongly restore the spacers.

Re-adding a component that is already present is probably harmless in a BorderLayout. It is still worth checking whether a revalidate is needed afterwards. The comment in map should also be reworded to say the spacers are removed only while a preview is on.

A test should toggle each mode on and then off and check that the spacers are back. It should also check that map gives the same result as before the preview. Finally, it should check that with both previews on, turning one off leaves the spacers out.